On the tracking screen, changing a member's reply updates the row at once, but the save happens in the background and its outcome is ignored. If the server call fails, nothing tells the user. The row keeps showing a reply that was never stored, so the screen disagrees with the server until it is next reloaded. When a reply cannot be saved, the user should see a message saying "The reply could not be saved". The list should then come back from the server, so each row again shows the reply that is actually stored.

SaveResponseTask calls saveResponse() in doInBackground but throws away its result and returns null. onPostExecute therefore always gets null and does nothing beyond the super call. The click handler applies the change locally and calls adapter.notifyDataSetChanged() before the save finishes, so a failed save leaves a stale row. saveResponse itself is also uneven on failure. If webInvoke throws, response is still "". If parsing throws, response already holds the bracketed text. So the caller cannot tell a parse failure from a real answer.

First I make failure look the same in every case: setting response to "" in the catch block makes both kinds of failure return "". Then doInBackground returns saveResponse()'s value, so onPostExecute sees it. When the result is "", I show a long Toast and call reloadData(). I considered undoing just the local edit on that row instead. But I'd have to keep the previous value around, and reloading from the server gives the truth even if other replies changed too. The optimistic update stays as it is, so I only need to rewrite the comment beside it and the class doc.

One edge case is r.d itself. If the server's answer parses but d is null, result.equals would throw in onPostExecute. That probably needs a look at what AddUserReply returns. The test should remove the stub's AddUserReply handler so the call fails. It then clicks a member's row and picks a reply different from the stored one. It should check that the toast text is exactly "The reply could not be saved". After the adapter is replaced by the reload, the row's resp should equal the reply that was stored before.